The weekend products carousel subscribes to refresh events when it is constructed and never unsubscribes. Detached or discarded instances therefore keep handling refreshes and stay referenced by the event bus. Also, when a page fails to load, that page is skipped for good. Only on-screen views should refresh, and a failed page should be asked for again on the next pull.

Right now the constructor calls EventBusDelegate.register(this) right after ButterKnife binds the view, and nothing ever calls unregister. Every WeekendProductRecyclerView that gets inflated stays registered. It keeps getting onEvent refreshes after it leaves the screen, and the event bus probably holds on to it and its context. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. The two calls then pair up, and they also cover a view that is detached and attached again, for example inside a list or pager. Unregistering in the constructor's counterpart isn't possible, because a View has no destroy callback. I call unregister before super.onDetachedFromWindow() so events stop before teardown.

The second problem is in pull(). It advances pageNum through 1..pageCount before the request. When the request fails, the error handler only logs, so that page is lost. In the error handler I'll step pageNum back one, wrapping from 1 to pageCount. The next pull then lands on the same page. A test should check that the page wraps correctly at both ends. It should also check that no events arrive after the view is detached.